IconButton and ScrollingLabel store their tileset position in fields named frameCol and frameRow, but the names are swapped against how the values are actually used. frameCol is passed to drawFrame as the row and frameRow as the column. The constructors take the column first, so the meaning of each argument is confusing for anyone creating these widgets. Comments in paint and pollChanged have to explain the mismatch. The names and the constructor argument order should match what each value really is: row first, then column. Rendering and animation should stay the same.

Today both widgets keep a value called frameCol that is handed to icon.drawFrame as its row argument, and a value called frameRow that is handed over as the column. The pressed look adds to the value named frameRow: +1 in IconButton, +2 in ScrollingLabel. The animation in pollChanged steps frameRow up to icon.columns, then frameCol up to icon.rows, then wraps both to zero. That is all consistent, just under the wrong names, and the comments in paint and pollChanged exist only to apologise for it.

I rename in both classes rather than keep the names and swap the drawFrame arguments, because the tileset's meaning, row then column, is the fixed point. I swap the meaning of the names and reorder the fields and constructor parameters so the row comes first, matching drawFrame. Concretely, frameRow becomes the first argument to drawFrame and frameCol the second. The pressed offset now moves to frameCol, and the animation steps frameCol against icon.columns and frameRow against icon.rows. Because the values and limits follow the same positions as before, nothing visible changes, and the explanatory comments reduce to a short note.

The risky part is the callers. Swapping the constructor parameter order keeps the types identical, int and int, so the compiler won't flag any call site. Every place that constructs an IconButton or ScrollingLabel, or touches frameCol or frameRow directly, needs checking so its positional arguments still land correctly. Whether each caller needs its arguments swapped depends on what it currently passes, so I still need to review them one by one.

A test should build a button with a known row and column and check that drawFrame receives them in that order. It should check that the pressed state advances the column by one for IconButton and by two for ScrollingLabel. It should also check that animation wraps the column at icon.columns, advances the row, and wraps the row at icon.rows.